Code across the app reaches the application-wide context through several different AppContext accessors, such as `context`, `mContext`, `app`, `shared` and `adManager`. WithdrawTipDialog still calls `AppContext.context` for its screen width and height. It should use the same single accessor as the rest of the codebase, so that every caller reads context one consistent way.

WithdrawTipDialog asks DeviceUtil for the screen size twice. `getMaxWidth` returns the screen width, and `onCreate` sets the popup content height to the screen height plus 100. Both calls pass `AppContext.context` as the Context. Elsewhere the project is moving to `AppContext.instance` as the one way to get the application context. WithdrawSuccessNewDialog, NineLotteryAnimDialog, the `loadDrawable` extension, PageAdModel, HomeStepView and UpdateDialogHelper are all switching to it. Leaving `context` here would keep an old accessor alive that probably is being retired, and this file might then stop compiling.

The fix is a direct swap of the argument in both DeviceUtil calls. The sizing logic stays exactly as it is: full screen width, and height plus 100. The behaviour should not change as long as `instance` points to the same application Context. A quick check is enough: the dialog should open full width with the same height as before. I still need to grep for any remaining `AppContext.context` uses.